The covenants list code calls each covenant a "holder". This is misleading in a bonds feature, where "holder" suggests a bondholder, and in a RecyclerView context, where it suggests a view holder. The covenant data and the cell that shows it should be named for what they actually are.

In the fragment, updateList takes a list of EmissionInfoCovenantsRepository.Covenant but names the parameter holders. It maps each item as holder and passes it to EmissionInfoCovenantListCell through a constructor parameter that is also called holder. Inside the cell, name, comment and checked are all read from holder. The name probably comes from an earlier shape of the data. Either way, it now reads like a RecyclerView ViewHolder or a bondholder, and it hides that these are covenants.

I am renaming the list to covenants and each item to covenant, and renaming the cell's constructor parameter to match. The call site uses a named argument, so the cell and the fragment have to change together. Any other place that builds EmissionInfoCovenantListCell with holder = still needs a look. Behaviour stays the same. The empty list still yields an empty adapter, and checked is still true only when status is "1". An existing cell test can confirm this, and the build itself catches any missed named argument.